The route list screen no longer builds against the AndroidX and Material libraries the app now uses. It extends, implements and calls things by short, unclear names that match no real API. It imports classes from packages that have moved. It also reaches the user database and route lookup through members that appear to have been renamed. Its lifecycle callbacks never hand control back to the framework, which the fragment framework rejects at runtime. The screen should compile and run on the standard APIs, with the same behaviour for search, area filter and history.

Right now RouteFragment extends m_2 and implements SwipeRefreshLayout.h_2. It builds its dialog with d_2.a_2 and calls Q(...) for strings and S() for the attached check. It drives the RecyclerView through j, k, l, z0 and adapter.a.registerObserver. Its lifecycle overrides are named Y, a0, b0, d0, h0, i0 and r. None of these names mean anything against the real AndroidX Fragment, AlertDialog, RecyclerView, LinearLayoutManager or FloatingActionButton classes, so the class cannot compile there. The fix is to map each one to the real member it plainly stands for: onAttach, onCreateView, onDestroy, onDetach, onPause, onResume, onRefresh, getString, isAdded, scrollToPosition, setHasStableIds, registerAdapterDataObserver, addItemDecoration, addOnScrollListener, show and hide.

The lifecycle bodies are the part that matters beyond naming. Each of b0, d0, h0 and i0 sets a field Y = true where a super call belongs. On a real Fragment that field does not exist. Skipping super.onPause() and the others makes the framework throw SuperNotCalledException, so each override has to call its super first. The cancelTasks() in onPause and onDestroy stays, and onDetach still clears context to null.

Other details come with the move. The LinearLayoutManager constructor needs the context as its first argument. The dialog's cancelable flag is set by poking builder.a.m = false, which becomes setCancelable(false). The title, single-choice items starting at selectedArea, and the negative button map to setTitle, setSingleChoiceItems and setNegativeButton. The history query is assembled through an odd helper, android.support.v4.media.c_2.c, that only concatenates three pieces. Plain string concatenation says the same thing without depending on that class. I considered keeping a StringBuilder, but a single concatenation reads better for a fixed query.

The imports also need updating. BaseActivity, ColorCompat, RouteInfo and AsyncJob now live in base, compat, model and task, and the new model.RouteInfo keeps the same public fields the cursor loop fills. The DB helpers probably changed too: UserDbHelper's table and handle seem to be routeHistoryTable and database, and TransitDbHelper's lookup seems to be findRoutes with the same mode and keyword arguments (1, 2 with keyword, 3). I still need to confirm those names against the helpers before relying on them. RouteAdapter2 and ScrollHelper should also be checked for compatibility with the real adapter observer API.

Some edge cases need care. The progress callbacks guard every view update with isAdded(), so a detached fragment simply drops the update. The full-load, area and default doInBackground methods call getString directly, which needs the fragment attached, so that behaviour has to match what Q did, not change silently. The area and default tasks leave the adapter alone on an empty result, while the full load always replaces it. The full load only scrolls when rows exist, since position 0 does not exist on an empty list. showRegionLabel with true resets selectedArea, so after any full load the area dialog opens on index 0.

A test should pin down three things. First, the fragment can go through attach, create view, resume, pause, destroy and detach without a SuperNotCalledException. Second, the history load returns rows newest first, with empty strings for null text columns. Third, after a swipe refresh the list is replaced and scrolled to the top, the region label shows the filter text, and the area dialog cannot be dismissed by tapping outside it.